Several alerts and screens, including the charge-end alert, get services like ChargeManager, AccountMgr, AdPresenter and CoolingRule through a factory call that, going by its name, builds a new object each time. They probably miss the app's shared state: charge info, URLs, counters. They should all use the one shared service instance, so amounts and links match the rest of the app.

The charge-end alert computes its coin amount as getPollInterval() divided by charge_speed_time. It falls back to a divisor of 1000 when chargeInfo() is null. Both values come from separate createInstance(ChargeManager::class.java) calls. If createInstance really hands back a fresh object, that object probably has no charge info loaded, so the label would silently use the fallback. Other callers have the same problem. Calling increaseInspireDoneTimes on a throwaway instance would drop the count. Reading url?.yhxy could come back null and open an empty URL, and a null url?.ggk would skip the loadUrl call.

Caching one instance in a field inside each activity would not fix this, because that copy still would not be the one the rest of the app updates. So every call site should switch to the factory's shared lookup, getService. That includes the alerts and fragment using AccountMgr, AdPresenter and CoolingRule, plus other callers I still need to check.

I need to confirm two things about getService: that it returns the same registered instance for each of these classes, and what it does for a class that was never registered. A test should show that two lookups return the same object. It should also show that the charge-end amount uses the charge_speed_time set on the shared manager, not the 1000 fallback.